Several screens, including the refund detail screen, subscribe to their view model's LiveData with observers that are never tied to a lifecycle. These observers stay registered after the screen is finished. Their callbacks can still run on a dead activity and show toasts or finish it, and they keep the screen in memory. Observation should follow each screen's lifecycle.

In RefundDetailAct, dataObserver subscribes to mAfterSaleDetail and mCancelApplyLiveData with observeForever, and no matching removeObserver call exists. The lambdas capture the activity: they assign mBean, show a Toast through this, and set the 1091 result for the caller. The observers therefore outlive the activity. They leak it, and they can fire on a destroyed instance if the view model emits later. Switching to observe(this) gives the LiveData the activity as its lifecycle owner. It then delivers only while the activity is started and removes the observer on destroy. I prefer that to adding manual removeObserver calls in onDestroy, because those are easy to miss.

One consequence is that a value posted while the screen is stopped now arrives when the screen starts again, instead of arriving at once. The same pattern appears in many other activities, and those switch to this. Fragments such as CartFrag and VipFrag should use viewLifecycleOwner. Any labelled return@observeForever has to become return@observe. Comments that claim delivery while stopped need rewording. A test should check that after destroy the observer is gone and no Toast or result is produced.